When the stored login for a username is looked up, the query cursor is never closed, and the database is not closed if the read throws. Repeated logins can leak cursors and database handles. Both should always be released, whether the read succeeds or fails.

Right now, when username is non-empty, the code opens a readable database from databaseUser and runs a parameterised rawQuery on the Login table. It reads the rows from the cursor, then calls db.close(). The cursor c is never closed. If anything throws between opening and closing, the outer catch(Exception ex) takes over and db.close() is skipped too. Android warns about cursors that are finalized without being closed, and the leaked handles add up over many logins.

I'll declare c as null before a try block, assign it inside, and put the cleanup in a finally: close c if it isn't null, then close db. Closing the cursor before the database keeps the order sensible. I'm keeping the outer catch as it is, so error handling doesn't change. A null check is needed because rawQuery may throw before c is assigned. A test should show that the cursor and database are closed both on a normal lookup and when the query fails, and that the values read stay the same.